The restart lambdas that recompose our composables pass their changed flags through an opaque helper, X.d_2.X, which tells a reader nothing about what it does. Route them through the Compose runtime's own named changed-flag update so the recompose path is readable and clearly matches the runtime's behaviour.

CloseButtonRecompose is the restart lambda for closeButton. Its j method casts obj to a Composer and calls IdeaDialogs.closeButton with the captured modifier and onDismiss. For the flags it passes this.changed with bit 0 forced on, run through X.d_2.X. That name is unclear, so nobody can tell from this call whether the flags are fixed up the way the runtime expects. The same pattern repeats in the other restart lambdas: ImageDialogRecompose, GradientBoxRecompose, ChatActionMenuRecompose, DialogSectionRecompose, TextModelCardRecompose, CallbackRecompose, TextRecompose and ViewModelRecompose.

My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in each of those files. The `| 1` stays as it is, so bit 0 is still set before the call, and the composable and its arguments do not change. I am probably assuming the two helpers behave the same, and that needs checking before this goes in. I also need to update the comments that name X.d_2.X. A test should pin down that a recompose still calls closeButton with the same modifier and onDismiss, and that the flags it receives have bit 0 set.